The review and word-study screens switch pages by calling the parent activity's showView with bare numbers such as 0 and 1. It is easy to pick the wrong page this way. Callers should name the page they want, so each call reads clearly and stays correct.

In ReviewSummaryFragment, two click paths each check that the parent is a ReviewStudyManagerActivity. One calls showView(0) and the other calls showView(1). The numbers carry no meaning at the call site. The only explanation is a comment in ReviewStudyManagerActivity that maps 0 to SHOW_WORD, the summary page. The same pattern appears in WordParaphraseFragment, WordFirstStudyFragment and WordFirstStudyDetailFragment, against both manager activities. I will replace each literal with the activity's named constant: SHOW_WORD for 0 and SHOW_DETAIL for 1. I will not convert the int to an enum, because that would touch every showView signature for little gain.

The risk is a constant whose value does not match the old literal. I need to confirm that SHOW_WORD is 0 and SHOW_DETAIL is 1 in both activities. If so, behaviour stays identical. The comments mentioning "view 0" and "showView(1)" should use the names too. A test should check that each button still opens the same page as before.